Reprinting a stamped dispatch guide fails. The printer lookup only searches the regular document store, but dispatch guides are kept apart, so it reports "NO EXISTE … N° …" even for guides that exist. Stamped dispatch guides should print like every other document.

Right now `printerFor` always calls `documentService.findDocument` with the key's number and type. It throws when that returns null. Dispatch guides live separately from the other documents, so this lookup probably never finds them, and the caller gets the "does not exist" exception. I want to leave the printer pipeline alone, since it takes an `Invoice2`. So when `TipoDocumento.isDispatchGuide(key.type)` is true, I load the guide with `getGuide` and hand over its `getDocumento()`. Every other type keeps using `findDocument`. If `getGuide` returns null, I fall back to `findDocument`, and the existing null check still reports a missing document.

The converted invoice has to carry the stamp, or the printed guide will lack it. So the conversion in `DispatchGuide` also needs to copy `stamp` into `timbre`. A test should confirm three things: a stored guide produces a printer whose document carries the stamp, a missing guide still raises the "NO EXISTE" message, and non-guide types behave as before.